The Landing activity, and other screens like JobListing, use raw integer literals for framework IDs, visibility values and intent flags. Readers have to look these numbers up to know what they mean. Replace them with the named framework constants so the code reads clearly, with behaviour unchanged.

In Landing's setup, the module list is looked up with findViewById(16908298), and the rate-us label is shown with setVisibility(0). Both numbers are framework values written out by hand: 16908298 is android.R.id.list and 0 is View.VISIBLE. The code works, but nobody can tell what it means without looking the numbers up. I'll swap in the named constants, which resolve to the same values, and import android.view.View for the visibility constant. The comment about visibility being set from code stays as it is. Since this is a readability cleanup only, the layout and list adapter wiring stay untouched.

The same pattern shows up elsewhere. JobListing uses 16908298 for its list view and 67108864 for the back-navigation intent flag, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Those change alongside this one, and other activities probably need a search for similar literals. Nothing behavioural should move. A quick check that the landing list still fills, the rate-us label is visible and clickable, and back from JobListing returns to Landing with the stack cleared is enough.